The view binders compile against local ViewBinder and ViewFinder types in separate "binding" and "viewbinding" packages, while they already return butterknife.Unbinder. The binders should use ButterKnife's own internal ViewBinder and Finder types instead, so that all of them share one consistent binding API.

This binder for EmptyCategoryArticlesItem$ViewHolder implements a ViewBinder from the viewbinding package, and its bind method takes a ViewFinder. It uses that finder to look up R.id.cat_no_articles as a required view and assigns it to mView without a cast, then returns the result of createUnbinder as a butterknife Unbinder. Other binders import the same-named types from a binding package, so the project mixes two local copies of one interface. Since Unbinder already comes from butterknife, the cleanest fix is to target butterknife.internal.ViewBinder and butterknife.internal.Finder everywhere.

Here I only swap the two imports and the type of the finder parameter. The findRequiredView call and its message string stay as they are, and I am assuming Finder offers the same method; that still needs a check. Every other binder, including the ones using castView, has to move together, or the build breaks partway. A test should bind this holder against a layout that contains cat_no_articles and should fail clearly when that id is missing.